Restoring a backup fails or misbehaves in two situations. First, when the backup contains an SMS draft, which is stored with a thread but no address, restore tries to put it back as an ordinary message. Second, on a device set to a locale such as Arabic (Egypt), the MMS address and part URIs are built with locale-specific digits, so the message ids in them are wrong. Restore should skip drafts cleanly and rebuild MMS addresses and parts correctly whatever the device language.

RestoreTask inserts each SMS row into Telephony.Sms.CONTENT_URI unless smsExists, given the date and address, reports a duplicate. A draft row backed up from the Draft table has a thread_id and body but a null address. It still reaches smsExists with that null and then the insert. Drafts cannot be faithfully restored without their address, so I want to skip any row whose address is null before the duplicate check and insert. The existing comment about duplicates gets a sentence explaining why drafts are not put back. Restoring drafts properly would mean rebuilding thread links, which is more than this fix needs.

The MMS part also builds URIs with String.format and %d for the addr path and for the part insert URI "content://mms/%d/part". String.format without a locale uses the default one. Under ar-EG that yields Arabic-Indic digits, so the id in the path is not one the provider recognises and the addresses and parts are probably lost. Passing Locale.US pins ASCII digits. The same pattern sits in BackupTask, where the addr and part URIs are read, so it needs the same fix, or backups taken under such a locale would already miss their data. I'm not switching to ContentUris or Uri.Builder here; the smallest change keeps the existing shape.

The restore test should run under the ar-rEG qualifier. It stores a draft alongside the normal messages, backs up, clears SMS and MMS, restores, and asserts the messages come back with their parts and progress. The draft must not reappear as an address-less SMS.